The view holder behind the "my giveaways" list is called GiveawayViewHolder2. The name gives no hint of what the row is for or how it differs from other giveaway holders, so anyone reading the adapter has to open the class to find out. The row should carry a name that says it belongs to the user's own giveaways. Rendering and behaviour should not change.

The adapter lists the user's giveaways. It starts with three placeholder rows, and each row is backed by GiveawayViewHolder2. The "2" says nothing about purpose. The holder renders a giveaway the user is in, in one of three states: winner, ended or still running. The adapter inflates either item_my_giveaway or item_my_giveaway_placeholder for it. So the natural name follows those layouts: MyGiveawayViewHolder. I'd rather rename the class than wrap it in a typealias or leave a comment beside it. A comment doesn't fix call sites, and a typealias keeps both names in use. While I'm in the holder, the local `participant` that holds the parsed winner reads better as `winner`.

In this adapter, the rename reaches the generic argument of RecyclerView.Adapter, the parameter type of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. The constructor still takes the view and userInviteCode, and the placeholder branch still only styles the icon and never calls bind. Other references to GiveawayViewHolder2 elsewhere in the project still need a search so that nothing breaks at compile time.

There are no runtime edge cases, because no logic moves. A test only needs to confirm that the placeholder and normal view types still inflate their layouts and bind the same way as before.